In the sub-community post list, tapping like or dislike updates the count and icons, but after scrolling away and back the row shows the old state again. Sharing a post that has no title and no content can crash the app. The share request's "type" value is sometimes wrong if the row has already left the list by the time the share completes. The list should keep the like and dislike state the server returns, handle posts with no content, and always report the share type for the post actually shared.

In the like and dislike callbacks, the adapter writes the server's count and both icon states straight into the holder's views, but never into `datum`. When a recycled holder is bound again, the bind reads the post bean, which still holds the values from the original load. That is why the state reverts on scroll. The fix is to store `getDznum`, `getZan` and `getCai` from the response into `datum` before the views are updated, in both callbacks. The bean has only getters for these fields, so I need to add setters for `dznum` (an `Integer`), `zan` and `cai` (both `int`).

The share path for a post without a title passes `datum.getContent()` directly to `Jsoup.parse`, and a null there probably throws. I'll pass an empty string instead, so `document.text()` is just empty. The same unguarded call appears in the community detail notice, the post detail share, the sub-community activity, and the official fragment, so each of those gets the same guard.

For the share type, the code calls `getItemViewType(holder.getAbsoluteAdapterPosition())` inside the callback. If the holder has been detached, that position is -1. It may also point at a different post after a rebind. `datum` is captured at bind time and belongs to the post being shared, so I'll decide from `TextUtils.isEmpty(datum.getTitle())`, which I believe is the rule `getItemViewType` uses to return 1. That rule still needs a check so the "0"/"1" mapping stays the same. Tests should cover three cases: a liked row keeps its state after being rebound, a share with null content does not crash, and the type matches the post's title even after the row scrolls off.